Updating a contact through PIMdata damages it. A changed home address moves behind the work address. The work address loses any parts the update did not resend. A formatted work address overwrites the home one. An edited home, work, fax or other number loses its kind. Reading back fetches the work address and the formatted home address from the wrong positions. A contact the list cannot store is dropped silently, and reopening the list leaves the previous one open. PIMdata should keep both addresses in place, keep number kinds, read the addresses correctly, report failed saves, and match ContactStore.

Right now the home address branch of the write path calls removeValue(Contact.ADDR, 0) and then addStringArray. When a work address is stored, removing index 0 moves it down to index 0, and the merged home array is appended after it, so the two addresses swap places. The work branch has a different problem. It builds addr_w_tmp as an empty array and never fills it, so every "keep the stored part" fallback reads null, and a partial update wipes the fields it did not resend. It also passes 1 as the attributes argument of addStringArray, which tags the work address with an arbitrary attribute rather than none.

For the home address I use setStringArray(Contact.ADDR, 0, 0, addr_h) so the value is replaced where it sits, and I fall back to addStringArray only when setStringArray throws because no value exists yet. I could have kept the remove-and-add pattern and inserted at a specific position, but the API has no insert. Replacing in place is the only way to keep the work address at index 1. For the work address I load the stored value with getStringArray(Contact.ADDR, 1) in a try, the same way the home branch reads its temp array. If there is no second value, the catch leaves the empty, correctly sized array, and the merge behaves as it does today. The work value is still removed and re-added with attributes 0. Re-adding appends it, so it ends up at index 1 only when a home address sits at index 0. A contact that has only a work address will probably still end up with it at index 0, and that case needs a look.

The same kind of mistake appears in other places. The formatted work address is written with setString(FORMATTED_ADDR, 0, ATTR_WORK, …), which overwrites the home value at index 0, so it has to target index 1. The four telephone edits call setString with attributes 0, which clears ATTR_HOME, ATTR_WORK, ATTR_FAX or ATTR_OTHER. The matching loop then cannot find the number on the next update. Each call should pass the attribute it just matched. On the read side, getStringArray(Contact.ADDR, 8) confuses the loop's slot numbering with a value index and should read index 1. getString(FORMATTED_ADDR, ATTR_HOME) passes an attribute constant where an index belongs, and should read index 0.

The commit is wrapped in a catch that swallows PIMException, so createContact and updateContact return normally even when nothing was saved. I'm letting the exception propagate. The enclosing method's throws clause and its callers need a check so the exception compiles through and is handled where the user can see it. ContactStore's writeFields already gets the same treatment.

openR, openW and openRW each overwrite contacts without closing the list they replace. Calling close() first in each one releases it. This matters because the test opens the list for writing, then read-write, then read-only on the same PIMdata instance. close() also has to tolerate being called when nothing is open yet, and that needs confirming.

The tests should pin down a round trip on PIMdata. Create a contact with both addresses, both formatted addresses and a home number. Update it with a partial home address, a changed work street and a new home number. Then reopen it read-only and check four things: the untouched parts of each address survive, each address stays in its own slot, the formatted home address is intact, and the updated number is still found as the home number. A separate test should point the contacts file at a location that cannot be written and expect PIMException from both ContactStore.addRecord and PIMdata.createContact.